Printing the body of a sheet adds an extra blank page whenever the body height fits the printable area exactly, for example 1296 over 648 giving 3 pages instead of 2. The page count also depends on the zoom from the previous call, so it starts out wrong. If the printer job fails, the user gets no message; only a stack trace is printed. Body printing should yield exactly the pages needed, and a failed print should tell the user.

In getPageCnt, the flg 0 branch computes (bodyHeightTotal * zoom + pageHeight) / pageHeight. That is a floor of height over page plus one, not a ceiling, so an exact multiple gains an empty page. The count also uses the zoom field. print() calls getPageCnt(pf, zoom) before it assigns zoom = getZoom(pf), so on the first call zoom is still 0 and pageCnt is 0 until the next page is requested. I don't want to just reorder those two statements and keep the float formula. The page count should come from the same slicing that getHeight uses, which probably cuts the body in source-pixel units. So I compute one page's source height as body.getWidth() * pageHeight / pf.getImageableWidth(), cast to int, and take the integer ceiling (bodyHeightTotal + height - 1) / height. That ignores zoom entirely. I still need to check that getHeight slices with this same formula, or the two could disagree by a pixel. A body that is very narrow could give a height of 0, which is worth a look. The flg 1 head path keeps returning 1.

For the print failure, I'll show a JOptionPane message "印刷できませんでした。" over frame1 in the PrinterException catch, keeping the stack trace. The test should check that the default PageFormat still gives 2 body pages and 1 head page. It should also use a Paper whose imageable area is exactly the body's width and preferred height, and assert that this gives 1 page.